The lock screens and setup screens reach the same saved settings through two different sets of names. The number login screen and several password screens read and write the password flags and the review counter through one pair of helpers. The settings screen and the pattern listener use another pair, with different method names for what are probably the same flags. This naming split makes the "change password" flow hard to follow and easy to break. Every screen should use one consistent set of names for these settings, with no change in behaviour.

Right now NumberLoginActivity73 gets the pattern password, the number password, the "new number password login" flag, the "password in step" flag and the default-pattern-login flag from SecurityPrefsStore. It gets the review prompt setting and the unlock counter from AppSettingsStore. SettingsActivity81, which starts this screen, already goes through PasswordPrefs and LockPrefs. Before it starts NumberLoginActivity73 it calls PasswordPrefs.setChangingPassword, and before the pattern screen it calls setInitialSetup(false). The login screen then checks isNewNumPwdLogin on a different helper. Whether those land on the same stored key depends on helper code I still need to check. Either way, nobody reading the two screens side by side can see that they share a flag.

The need is one vocabulary. PasswordPrefs and LockPrefs are already the names the settings screen uses. The NewNumPwdLogin and PwdInStep names appear at many call sites and in comments, for example "The step image shows only during first-time setup (PwdInStep)". So I keep those method names and move them onto PasswordPrefs. SettingsActivity81 then calls setNewNumPwdLogin(true) and setPwdInStep(false) instead of the changingPassword/initialSetup names. I could leave SecurityPrefsStore in place as a thin wrapper that delegates. But that keeps two names for one thing, which is exactly the confusion I want gone, so every caller moves over. The same applies in other places. PatternLockListener switches from PasswordCipher to PrefsCrypto, the class the screens already decrypt with. SettingsActivity81's title skin call moves to applyTitleBar. MainActivity95's static _instance becomes instance, which matches SettingsActivity81.instance in the same block that closes both screens.

Behaviour must not move. In NumberLoginActivity73, a correct code while NewNumPwdLogin is set still clears both NewNumPwdLogin and PwdInStep before it starts SetNumberPasswordActivity30. onCancel and the back key still just finish while that flag is set. onDestroy still clears NewNumPwdLogin, so any exit ends the old-code check. The change-lock button is still hidden during that check. The review prompt still fires when isPromptReview is true and incrementUnlockCount(this) % 50 == 6. Decryption still uses the "pattern_lock" key, so stored values stay readable. None of this logic changes. Only the receiver of each call does.

Other code has to move with this screen. SecurityQuestionLoginActivity83 (answer, question, hint, setPwdInStep), SetPasswordActivity62 (isPwdInStep, pattern password get and set), SetNumberPasswordActivity30 (isPwdInStep, setNumberPassword), SettingsActivity81 and PatternLockListener all need updating. I also need to confirm that PasswordPrefs really exposes every method these screens call, and that LockPrefs has isPromptReview and incrementUnlockCount. Each must use the same preference keys and defaults as the old helpers, or existing users would lose their saved codes and flags. Once no callers remain, I should check whether SecurityPrefsStore, AppSettingsStore and PasswordCipher can be deleted.

One edge case is stale state. If the old setChangingPassword used a different key from isNewNumPwdLogin, then a leftover value under the old key could linger. That is harmless once nothing reads it, but worth checking. Another is MainActivity95.instance: every place that sets or clears the old field has to be renamed too, or the finish call here would act on an instance that is never assigned.

A test should cover the real flow. Tapping "set password" in settings must make NumberLoginActivity73 ask for the old code with the change-lock button invisible. A correct code must clear both flags and open SetNumberPasswordActivity30. Destroying the screen must leave NewNumPwdLogin false. The review dialog must appear on unlock counts 6 and 56 and not on 5 or 7. A code saved by SetNumberPasswordActivity30 must still unlock this screen.